In the pharmacy finder reached from the booking form, switching the "search by" dropdown to search by ZIP code has no effect on how the search runs. A member who enters a ZIP code with no pharmacies should see a "No pharmacies found" message. When they then enter a ZIP code that does have pharmacies and search again, the results should be listed and the old "No pharmacies found" message should be gone. Today the dropdown choice is not acted on, so this flow fails and members cannot search by ZIP code.

When a dropdown selection changes, the spinner listener in FormFieldView updates its own state. It sets inputText and text to the option's label and stores the option's value in field.text. It never tells the owning controller. Text fields probably report edits through controller.onFieldEdited, so a controller can react to typing. It learns of a dropdown change only if it reads field.text back later. PharmacySearchViewController probably switches its search mode, and which inputs matter, when it hears that "searchBy" changed. Because that event never comes, the ZIP code path is never taken.

The fix belongs in the shared view: after the field's state is updated, the selection listener calls controller.onFieldEdited with the view, the new text and the selected position. I guard it with a null check on controller, because a FormFieldView can exist without one. I considered a special case in the pharmacy controller that polls the spinner or reads field.text before each search. That would only fix this one screen and leave every other dropdown-driven form with the same hole. Routing the change through onFieldEdited keeps one path for edits, whatever kind of field made them.

Every controller now gets onFieldEdited for spinner changes, so I still need to check that existing onFieldEdited handlers cope with a position argument coming from a dropdown. I also need to check that none of them misbehave when the listener fires for a selection made in code during setup. An initial or programmatic selection may now trigger controller logic that did not run before.

The test lives with the other booking tests. It opens a request for New York, continues to the booking form, and taps "Find a pharmacy". It sets the searchBy spinner to index 1 through the real Spinner inside the FormFieldView, found with a small recursive view search, and idles the main looper so the selection callback runs. Next it sets zipCode to 99501, clicks searchButton and waits for the "No pharmacies found" banner. Then it sets 10013, searches again, and waits until getListCount() is 2. Last it checks that the "No pharmacies found" text is no longer anywhere in the decor view, so a stale empty-result message cannot linger beside real results.